The login net client's request methods are named after individual API endpoints: queryDaySummaryList, queryRecordByMonth, queryCalendarDataByMonth, queryDaySummaryDaySearch, queryRecordPage, queryRecordByDay, getMyLabels, and generic ones like post, postParams and getParams. Several of them return the same response type, so the names say little about what comes back, and callers use them inconsistently. The record presenter, the search screens and the other callers should request data through methods named for the result type they deliver. The requests themselves should not change.

Today RecordPresenter makes four calls on SmartToolApplication.getLoginNetClient(). Each builds postParams with RequestParams.buildParams and a different ApiCode: DaySummaryListNew, QueryRecordByMonth, QueryCaldendarDataByMonth and DaySummaryDaySearchNew. Each then calls a client method named after that endpoint. The subscribers expect BaseNewResult wrapping BaseResultList<String, RecordBean>, RecordOutBean, FestivalBean and List<RecordBean>.

Since the ApiCode already travels inside the params map, the method name only has to fix the response type. The client interface is being reorganised around result types. The presenter therefore calls fetchRecordPage, fetchRecordOut, fetchFestival and fetchRecords. The first two are shared with RecordSearchActivity and LabelSearchActivity, which previously used queryRecordPage and queryRecordByDay for the same result shapes. I keep the ApiCode values, bizJson construction and subscriber generics exactly as they are. Only the method name changes.

Other call sites move at the same time. RecordSearchActivity switches to fetchMyLabelList, fetchRecordPage and fetchRecordOut. LabelSearchActivity uses fetchRecordPage. PersonMessageActivity uses fetchStringMap and fetchUserMessage. ResolveNotFinishTodoActivity uses fetchTodoDataItems. Anything still calling the old names will fail to compile, so I need to search the project for leftovers.

A test should confirm that each presenter call still sends the same ApiCode number and body. It should also confirm that the response is decoded into the same type as before. The DaySummaryDaySearchNew list result matters most here, because it is now reached through the generically named fetchRecords.